The recycler helpers are spread across several packages with different names: layoutmanager, layout, app.common, binding, recyclerview, recyclerconfig and others. Their empty-view calls also differ. Screens such as the salesperson details page should all use one shared layout-manager and recycler-config API, so the code compiles against a single module.

Right now the salesperson details activity imports LayoutManagers from a layoutmanager package. It registers its commission-record empty state through setEmptyLayout. Other screens reach the same kind of helpers through layout.LayoutManagerProvider, app.common.LayoutManagers, or a static RecyclerBindingConfig.addLayout/setEmptyView. Still others use an unclear c2.b_2.n.z() call for a linear manager. Once the helpers live in one place, every caller has to point at that place: LayoutManagers in the layout package and RecyclerBindingConfig in the recycler package.

For this activity the job is mostly mechanical. I change the import to layout.LayoutManagers and keep calling LayoutManagers.linear() as before. I call setEmptyView with the same layout resource instead of setEmptyLayout. I could keep setEmptyLayout as an alias, but one name across all callers is clearer, and the choose-salesperson screen and the Java bindings move to setEmptyView too. It is still worth checking that no other callers keep the old packages. A test should confirm that the commission record list still shows the empty layout when it has no records.